Several shared flags in Variables have unclear names: bannr, deti and first_zapusk. Anyone reading the banner or child-directed ad code has to guess what they mean. They should get descriptive English names that state their purpose, and behaviour must stay exactly the same.

Right now ActivityMain.onShowBanner toggles bannerAdLayout and then sets Variables.bannr to true or false. ActivityOfferWall and ActivitySettings read that flag to decide whether to init or destroy their own banner. deti decides whether the ad requests in AdsBanner, AdsBanner_element, AdsInterstitial and AdsNative add the "max_ad_content_rating" G cap. first_zapusk is reset in AppDriver. None of these names says what it means. I'm renaming them to bannerShown, underAge and firstLaunch. These are plain public static fields, so a rename is enough. Adding getters or wrapping them in an object would go beyond this cleanup.

Every reader and writer has to move together, along with the comments and the Log.d messages that mention the old names. The remaining files probably use these fields too, so I'll search the whole project for the old identifiers. Nothing about behaviour changes. A test should confirm that the banner state set in ActivityMain still reaches the other activities, and that the G cap still appears only when underAge is true.